The high-scores screen still uses hard-coded strings for its SharedPreferences file name and keys ("ColorFlood", "HIGHSCORES", "LEVEL"), while other activities already refer to shared constants. If a literal drifts from the shared name, screens quietly read and write different storage. The aim is for every screen to use one source of truth for these names, with stored data staying where it is now.

HighScoresActivity implements AppConstants but opens its preferences with the literal "ColorFlood" and the fully qualified android.content.Context.MODE_PRIVATE. getHighScores, the save path and setLevel/getLevel all use the bare strings "HIGHSCORES" and "LEVEL". LevelChooserActivity, FailActivity and GameActivity already open PREFS_NAME, though they pass 0 rather than MODE_PRIVATE. So the file name and keys are spelled in several places, and only habit keeps them matching. I'll switch this activity to PREFS_NAME, HIGHSCORES and LEVEL from AppConstants, and use the inherited MODE_PRIVATE so it reads like the other activities.

The main risk is that the constants must hold exactly the strings used today. PREFS_NAME has to be "ColorFlood", and HIGHSCORES and LEVEL have to match their current literals. Otherwise existing high scores and level progress would be lost after the update. I still need to check AppConstants to confirm this and add HIGHSCORES and LEVEL if they are missing. The same cleanup applies in SuccessActivity (including its "LEVEL" + id unlock flags, which LevelChooserActivity reads), in LevelChooserActivity, and in the other activities still passing 0 as the mode. A useful test writes scores and a level under the old literal keys and checks that the updated screens still read them back.